The related-video item in the article page calls `ArticleHeaderVideoCard` with argument names such as `headline1`, `labelText`, `function`, `data`, `model` and `viewModel`. These names do not say what each value is for. The call also passes values the card no longer needs: animation, formatted duration, news label, share link and card eTag. The card's parameters now have descriptive names and a smaller set, so this call site has to match them. The related-video card should show the same content and behave as it does now, and its arguments should be readable at a glance.

Today `ArticlePageRelatedVideoItem` builds an `ArticleHeaderVideoCard` from two sources. It takes `relatedVideo.element` for the Brightcove id, the element headline, the caption, the title and the omniture model. It takes `layout.content` for the label text, the page headline, `lastUpdated`, the image path, the byline, audio and review rating. The names it binds these to are opaque. `headline1` holds the page headline, `function` is the video-click handler, `data` is the audio payload and `model` is the omniture data. There is also a block that passes `formattedDuration` only when `displayDuration` is set, plus arguments for `animation`, `newsLabel`, `shareLink` and `cardETag`.

The card's parameter list is being reshaped into descriptive names, so every named argument here has to follow. The mapping I intend is this. `brightcoveId` becomes `brightCoveAssetId`. `labelText` becomes `kicker`, `headline1` becomes `videoHeadline` and `lastUpdated` becomes `dateline`. `title` becomes `videoTitle`, `model` becomes `omniture` and `onAudioLearnMoreLinkClicked` becomes `onItemClick`. `vertical` becomes `inlinePlayer`, `availableVideoDownloadable` becomes `showDownload` and `function` becomes `onVideoClick`. `data` becomes `audioData`, `viewModel` becomes `articleViewerViewModel` and `reviewRating` becomes `ratingsSource`. `headline`, `caption`, `imagePath`, `byline`, `eTag` and `card` keep their names. The arguments the card no longer takes (duration, animation, news label, share link, card eTag) are simply dropped, and the duration comment goes with them. I rename the arguments rather than switch to positional ones. The card has many parameters of the same types, and positional arguments would make a swap easy to miss.

The values themselves stay the same. The omniture copy still overrides `headline`, `pageurl` and `contentid`. The vertical flag is still true if either the element's `isVerticalVideo` or the content's `verticalVideo` is true. The audio copy still carries the article's `access`, and its share link still falls back from `shareLink` to `pagedata?.pageurl`. The `remember(layout, card)` wrapper around the click lambda stays. One point needs care: `headline` receives the element headline while `videoHeadline` receives the page headline, and I must not swap them.

The other call site, in `RenderArticleCardView`, has to be updated the same way. It also drops its duration argument. Whether the card still shows a duration without that argument needs a look in the card itself. A test should render the related-video item and check that the headline, kicker, dateline, caption and download affordance appear. It should also check that tapping the video still fires the action map and that the audio share link falls back to the page URL.